On the home page, the open todos can't be finished where they are listed. Tapping a todo only switches to the todo tab, so a teacher has to leave the home screen to tick off a simple item. Each listed todo should have a round check mark. Tapping it marks the todo done on the server, and the todo then drops out of the open todos shown. If the server refuses, for example because the todo was deleted elsewhere, the item stays as it was. The list should never show a state the server doesn't hold.

Right now `HomePage` renders the first three pending todos with `TodoItem(todo) { onTab(1) }`. `TodoItem` wraps a single clickable `Row` holding only the title, so any tap just opens tab 1. `todos` is a delegated `var` with no state object I can hand on. The pieces for a real toggle are half there. `TodoItemCard` already draws a round clickable checkbox outline next to the title and meta row. `CompleteTodoAction` launches a `TodoToggleJob2` on a scope. But `TodoToggleJob2` is a plain class and not a suspend block. `CompleteTodoAction` also passes it a third `null` argument its constructor doesn't take, and the holder classes still carry unclear types such as `h0_2` and `m2.A_2` in place of `MutableState` and `CoroutineScope`.

I'll keep the server-first rule that `TodoToggleJob2` documents. The list changes only after the reply and takes the server's done value, so I won't flip the item locally and risk showing a state the server rejected. I'll make `TodoToggleJob2` a `suspend (CoroutineScope) -> Unit` that just runs itself, so the launch works, and drop the stray argument. In `HomePage` I'll split out `todosState` and pass it with `scope` and `top` into `TodoListItemLambda` for the items. `TodoItem` will use `TodoItemCard` for its content. The `key` stays the todo id. Since whole-row clicks no longer go to tab 1, the existing test should reach the tab through "全部", which probably still calls `onTab(1)`. That needs a check.

The test has to find the check mark with no text of its own. The plan is to locate the innermost node whose texts include the title, then click its first text-less child, provided that child is clickable. It should pin down two cases. After a tap on "填写成长记录", the store row has `completed` 1 and the page no longer shows it. After "批改练习册" is removed from the store, a tap leaves it on screen.